The promotion order screen (FxTuiguangActivity) shows only one goods picture for an order and says "共1件", even when the order has several goods. It should show every goods picture side by side on one line and give the real item count. Otherwise users misread what they are promoting.

Today the order card on FxTuiguangActivity seems to render a single goods image, and the count text reads "共1件" for the test order FX202612150001. The count is probably derived from the number of images shown, or hard-coded to one, rather than taken from the order's goods quantities. The fixture order probably has two goods whose quantities add up to three, so the count and the pictures both come out wrong. I want the pictures in a horizontal RecyclerView with id fx_goods, filled from the order's goods list, and the count computed as the sum of quantities, not the number of rows.

I will tighten the existing screen test rather than write a new one. It should expect "共3件", check that fx_goods has two children, and check that both children have the same top, so they sit on one line and don't stack. The 待结算 page check that follows stays as it is. The fixture data probably needs a look to confirm the two goods and their quantities.